The presenters that build cart, order, task and message requests import the user-session manager from two different packages, and they send the login token as the user argument. The backend is probably expecting the logged-in user's id there, so these requests may be answered for the wrong user or rejected. Every request should carry the current user's id, and all presenters should get it from one shared place.

Right now `CartOrderPresenter` imports `UserManager` from the `decoration` package. Other presenters import it from `decoration` or `manager`. In `submitCart` and `addCartItem` the presenter reads `UserManager.getToken()` and passes it as the first argument to `getConfirmOrderCart` and `cartCreateOrder`. The same token-first pattern appears across the presenters. `SubmitOrderPresenter.getSubmitAllInfo` is the one call that takes it last. I'm moving everyone to a single `UserManager` under a `user` package and passing `getUserId()` in that argument slot, since the endpoints probably key on the user id. I could keep calling `getToken()` and have it return the id, but that would make the name lie at every call site. Keeping both the token and the id visible under their real names is clearer.

The value is still read on every call, so a login or logout between calls still applies to the next request. Nearby comments that still say "token" need a look and may need rewording. I also need to check what `getUserId()` returns when nobody is logged in. Every other importer of the old packages and the `ApiService` parameter names need the same treatment.

A test should mock the API service and check two things:
- `submitCart` and `addCartItem` pass the current user id, not the token, as the first argument.
- After the user changes, the next call picks up the new id.